When a BLE write to the device fails, the app currently has no way to learn about it. The failure only shows up as a log line. Likewise, if encrypting a packet throws, a stale or partial value can still go out, and a delayed header write can crash when the connection has just been torn down. Failures should be reported to the link listener, and these paths should not send bad data or crash.

In onCharacteristicWrite the callback removes the pending sendRun, logs the status, and hands it to handler as a message. Nothing tells linkListener that the write did not succeed, so callers waiting on a send never learn about the failure. I want to call linkListener.sendFailed() whenever status is not BluetoothGatt.GATT_SUCCESS, guarded for a null listener, and still post the message to handler so the existing retry and next-packet logic is unchanged. I need to confirm that sendFailed exists on the listener interface, and what the handler does with non-zero statuses so the two reactions don't conflict.

In the two encryption blocks, the catch only prints the stack trace. data may still hold an earlier value, so the TextUtils.isEmpty check can pass and send it. Clearing data to null in the catch makes that check skip the send. The delayed thread sleeps 200 ms and then uses the fields write and mBluetoothGatt, which a disconnect in the meantime can null out. Copying both into locals and returning when either is null avoids the NPE, and a local field copy is lighter than adding locking. Tests should check three things: sendFailed fires once per failed status and never on success, an encryption exception produces no write, and a disconnect during the sleep does not crash.